The device list test only checks that a gateway state line pushed by the cloud updates the list. It should also check that a pushed state reaches a thermostat's control screen that is already open. The rename screen's back-button lookup should also go through the top screen's own view, like the new rename and gateway-card tests.

Right now aStateLinePushedByTheCloudReachesTheList sets child "1" of the gateway to target 26, publishes the gateway status on the S7F topic, and waits until row room1 shows [26°]. Nothing confirms that a control screen opened from the list keeps listening to pushes. I plan to extend the test and rename it to match. It clicks room1 and waits until the top fragment is no longer DeviceListFragment and its view text contains [26]. Then it sets target 27, publishes again, and waits for [27] on that screen. The second push is what proves the screen takes live updates and is not just showing the value it had when it opened.

ListScreen is gaining a view(id) helper that looks up a view in the top fragment. I'll use it for the rename test's back button in place of activity.findViewById, so lookups stay on the visible screen. The gateway list reload now clears GatewayHolder.gateways before it adds entries. That should leave the rename-then-reload flow in that test unaffected, but the test still has to pass.